The ad and quiz list code is cluttered with statements that do nothing. In the ad listener callbacks, for example, a local is assigned from AdListAdapter.DEFAULT_VIEW_TYPE and never read. Readers waste time wondering whether these matter. Clear them out so the callbacks show only what they actually do, with no change to behaviour.

In AdEventListener, each of onAdRequested, onAdLoaded, onAdFailedToLoad and onAdClicked assigns AdListAdapter.DEFAULT_VIEW_TYPE to a local vt that is never used. In onAdRequested and onAdFailedToLoad that assignment is the whole body. The same kind of dead statement turns up in the related holders, adapters and the dialog: bare toString or Objects.toString calls whose result is dropped, a Gson serialization that is thrown away, a static block that concatenates a string and discards it, and an isEmpty check that does nothing. None of these feed into later logic. Reading a constant field into an unused local has no side effect, so dropping it leaves the callbacks exactly as they behave now. I remove only these statements and leave every real branch alone, such as the AdUtils.isCoupang checks and the GiftAnalytics logging.

The two empty callbacks still have to stay, because they implement AdManagerAdView.AdListenerV2, so I leave them with empty bodies. In other files the Gson and Objects imports become unused once their calls are gone and should go too. I still need to check the files not covered here for the same pattern. There is no new behaviour to pin down. The existing checks should still pass: rewardLayout is hidden for non-Coupang ads, and the click event names stay the same.